Tapping "Undo" on the message bar that appears after moving a node, editing a moment or removing a support reverts the model, but the app's undo/redo history is never told. The toolbar undo and redo then disagree with what is on screen: undoing again can revert the same action twice, and redo cannot restore what the bar's button reverted. The bar's button should act exactly like an undo or redo from the main history, so both stay in step. Every undoable action should behave this way, not just one.

Today, when `perform(true)` runs in `MomentAction3`, it gets a `Function3` from `MessageBar.getShowMessage()` and passes a callback that calls `revert(false)` directly. `revert(true)` likewise calls `perform(false)`. Those calls change the moment's load and position and save the project, but they bypass the drawables list that keeps the undo and redo stacks. That is why the history drifts. The node move, double move and support removal actions follow the same pattern and have the same fault.

The fix I want is to route the callbacks through the history. `perform`'s callback will call `AppHelper.getSettings().getDrawablesList().undo(this)`, and `revert`'s will call `redo(this)`, so the stacks move with the model. I could push and pop the stacks by hand inside each action, but that copies bookkeeping the list already does. Calling `revert(false)` first and then fixing the stacks would just bring the same drift back. While I'm touching these spots, I'll show the message through `AppConfig.showMessage(message, "Undo", undo)` rather than fetching and invoking a raw `Function3`, and switch `ProjectStorage.instance` to `ProjectStorage.INSTANCE`. In `WayAction`, `getSupport` becomes `findSupport`. These renames have to land in every `UndoableAction` subclass and in their callers at once, or the build breaks.

Some things still need a look. The comments say to pass false so that undo does not show another message, so I need to check which flag `undo(this)` and `redo(this)` pass to `revert` and `perform`. If they pass true, every tap would chain a fresh bar. I also need to see what the list does if `this` is no longer the top entry, for example when a second edit happened while the bar was still visible. A test should perform a moment change with `showUndo` true, fire the callback, and then check three things: the old load and position are back, a redo is available, and a further undo does not revert the same action again. The same check applies to the node moves and to the support removal, where revert puts the stored support back.